Java code elsewhere in the app needs to reach some state of BookmarksHubAdapter: the click listener, the show-section flag, the hub state, the bookmarks flag and the home-top count. It also needs to trigger the newspaper-items step. Today these are all private to the Kotlin class. Java should be able to use them as plain fields and a plain method, with no wrappers.

BookmarksHubAdapter keeps clickListener, showSection, hubState, hasBookmarks and homeTopCount as private properties, and addNewspaperItems is a private function that walks hubState.newspapers and looks up hubState.latestIssues by each cid. Java callers probably need these directly. Several related classes are getting the same treatment at once: DialogHostController, PopupController, PurchaseFlow's OpenPaymentConfirmation and InterestsCarouselViewHolder all expose state as @JvmField. So I'll follow that pattern and mark the five properties @JvmField, keeping var on clickListener and showSection and val on the rest. Making them public with getters would also work. But Java would then see getClickListener() and friends, not field access, and that doesn't match how the neighbouring classes are being opened up.

headerCount, footerCount and isRssMode stay private, because nothing needs them. addNewspaperItems only has to drop private. Java callers that run it more than once may append duplicate newspaper items, and that still needs a look. A test should set clickListener and showSection from Java and check that hubState, hasBookmarks and homeTopCount read back the values the constructor set.